In AuthDecreaseValidator, and in the other request validators that share its style, each "is required" check for invoiceData and transactionData first copies the shared message list, then the formatted string, into throwaway locals before adding the message. That makes every check longer than it needs to be and pulls in an import used only for those locals. I want these checks tightened so they read directly. Validation behaviour and message text must stay exactly the same.

Today, when invoiceData or transactionData is null, the validator takes RequestValidator.instance.getMessages() into a local ArrayList named messages or messages2. It formats "%s is required" with the field name into format or format2 and adds that string to the list. It then builds the ValidationError from getMessages(), clears the list and records the error. The locals are each used once, and the ArrayList import exists only because of them. Nothing calls for them.

I will fold each check into a single statement that adds the formatted string straight to getMessages(). Because getMessages() returns the shared list object, adding to it directly is the same as adding through the local alias. The order of add, then create the error, then clear stays as it is, and it matters. The error has to be built before the shared list is emptied, or the message would be lost or carry into the next field's error. I will keep the Arrays.copyOf call around the format arguments rather than simplify it further. That keeps the change purely cosmetic. With the locals gone, I drop the java.util.ArrayList import but keep Arrays.

The same pattern sits in RefundValidator, CaptureValidator, ReversalValidator, AuthIncreaseValidator and probably other validators, so I will apply it to them too for consistency. A test should pin down two cases. With invoiceData null, there is one error for invoiceData with exactly "invoiceData is required". With transactionData null, its error carries only "transactionData is required", with no leftover message from invoiceData.